The wallpaper engine keeps the last scroll position in fields named widthC and heightC. The names suggest dimensions when they actually hold pixel offsets, and the doc comment on the redraw runnable repeats the misleading name. The draw helpers also spell their vertical-offset parameter three different ways (yOffset, yOffSet, yoffset). Please give the stored offsets and these parameters clear, consistent names so the scrolling code reads correctly and no one mistakes an offset for a size. Wallpaper behaviour must stay exactly as it is now.

Right now the engine holds two int fields, widthC and heightC, both starting at 0. The drawer runnable calls draw(widthC, heightC) for its periodic redraws. The offset-change callback draws at its xPixelOffset argument with a y of 0 and then stores that argument in widthC, so later redraws keep the same horizontal position. The names are the whole problem: widthC is a horizontal pixel offset, not a width. In the same spirit, draw takes yOffSet and drawImage takes yoffset for what is one value passed on to drawBitmap.

I'm renaming the fields to xPixelOffset and yPixelOffset. Those names match the parameter name the offset callback already receives, so the code uses one term throughout. The catch is that the parameter now shadows the field inside that callback. The store has to become this.xPixelOffset = xPixelOffset. Otherwise it assigns the parameter to itself and the runnable keeps drawing at 0. The draw(xPixelOffset + 0, 0) call just before it still resolves to the parameter, which is the intended value, so it stays as is. I'd rather accept the shadowing than pick some other field name, because the matching name reads as "the last value of this argument". I'll also fix the runnable's doc comment to name the new field, and normalise both vertical parameters to yOffset.

This is a pure rename, so nothing observable should change. The field starts at 0 either way, and the runnable passes the fields in the same order. I still need to search the rest of the class for any other use of widthC or heightC, because a missed one would fail to compile, and a bare xPixelOffset inside a method with that parameter would quietly bind to the wrong variable. A worthwhile check: after an offset change, the next scheduled redraw must draw the bitmap at that same horizontal offset, not at 0.